The filename filter behind the file browser is hard to read. Its parameters and locals carry meaningless names such as file, str, z, z2, file2 and str2, and it reads FileBrowserActivity.MODE into a local that nothing uses. Anyone checking which entries the browser lists, such as directories only or files by extension, has to decode it line by line. The method should read clearly, with names that say what each value is. What it accepts or rejects must not change at all.

Today accept builds an entry from the directory and name and starts from "accepted". It clears that when showUnreadable is off and the entry can't be read. Then it branches on MODE. In mode 1 it returns that result for directories and false for anything else. In mode 2 a file is checked against extensionFilter with a case-sensitive endsWith, if a filter is set, and everything else gets the readability result. Any other mode returns true. All of that is correct as far as this task goes. The problem is only names: z, z2 and file2 hide whether a flag means "show unreadable" or "accepted". A second local, i, copies MODE at the top and is never read, next to i2, which is the one actually used.

So this is a naming pass. I'll use dir and name for the parameters, entry for the File, includeUnreadable and accepted for the flags, and mode, entryName and extension for the rest. I'll drop the unused MODE read. Restructuring the nested ifs into an early return per mode is tempting, but it would make it harder to confirm that nothing changed, so I'll keep the control flow as it is. The existing Intrinsics checks stay, including the "sel.name" message text. The sibling listeners for item clicks and the up button, and the auto-export task, get the same treatment so the browser code reads consistently.

Since nothing should change, a test should pin down the current results. Mode 1 keeps readable directories and rejects files. Mode 2 with ".csv" accepts "a.csv" and rejects "A.CSV" and unreadable files when showUnreadable is off. Any other mode returns true.